On a phone whose language writes decimals with a comma, such as German, the pending bid detail screen shows the existing bid price as "12,50". That breaks editing and resubmitting the price. A price of just "." also gets past the empty-price check. The screen can also crash when it is opened without a loaded request. The price should always show in a form the app can read back, a lone dot should be rejected as "no price", and a missing request should simply close the screen.

When the bid loads, the activity fills edt_price with String.format("%.02f", bidModel.price). That call uses the default locale, so under Locale.GERMANY the field gets a comma. The submit path later reads that text back as a price, and the number parsing there probably expects a dot. I could parse leniently on submit instead. But the field should hold one canonical format, and formatting with Locale.ENGLISH fixes the problem where it starts and leaves the parser alone. The submit validation only checks TextUtils.isEmpty, so "." slips through and probably fails parsing afterwards. I'll treat it the same as empty and show valid_No_price. The bid-now detail screen has the same validation and needs the same fix.

mRequestObj can be null when the activity is recreated or opened directly, and then onCreate dereferences it. Right after setting instance, I'll call finish() and return. The other detail and location activities get the same guard. For tests, the pending-detail test should set Locale.GERMANY and check that the edit and resubmit still work. The bid-now test should submit "." and expect the valid_No_price toast.